The input panels pass raw integers to setHorizontalAlignment: 2 for the left-aligned titles and labels, and 4 for the right-aligned text fields. A reader has to know Swing's numbering to understand them, and one existing comment spends a line decoding the numbers. The same kind of magic value shows up elsewhere in the project: hard-coded pi in the trigonometry, and dialog results compared with 0. I want this panel, and its single-row sibling, to state its alignment intent by name. Behaviour and layout must stay exactly as they are.

In dataInputPanel every alignment call passes a bare int. The title label in the one-title constructor gets 2. In the two-title constructor, titleLabel and titleLabel2 both get 2. Each field-adding routine, whether editable with or without min/max or one of the read-only lightGray variants, gives the JTextField 4 and the JLabel 2. The routine that puts a plain JLabel spacer into inputPanel only aligns its label. A comment near the first title even explains that 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. That comment shows the problem well: a reader has to be told what the numbers mean.

The fix is to use the named constants from javax.swing.SwingConstants. SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4, so each replacement is the same int at compile time and nothing changes at runtime. I also considered LEADING and TRAILING. They would sound more idiomatic for text fields, but they resolve differently under right-to-left component orientation, so they would change behaviour, and I'm not doing that here. JTextField also exposes LEFT and RIGHT through its own interface, and I could write JTextField.RIGHT. Importing SwingConstants once and using it for both labels and fields keeps the file consistent. That means adding the import next to the other javax.swing imports.

The edge cases are small. setHorizontalAlignment on JTextField and on JLabel both check their argument, but since the values are unchanged nothing new can throw. The trailing whitespace after some title-label calls doesn't matter. The explanatory comment above the first title label becomes redundant once the names are in place. I'm keeping this pass to the calls themselves, so it can be trimmed later. I'll make sure no literal 2 or 4 alignment call remains in the file. That covers the title labels in both constructors and every text field and label in the field-adding routines.

The same pattern lives in dataInputPanelOne, the single-row variant that reports to criteriaPanel. Its one add routine sets 4 on the six-column field and 2 on the label, so it gets the same import and the same two substitutions. While I'm cleaning up magic values across the project, the related spots should be done in the same change. wwPlot and sunPlot multiply by a typed-out 3.141592653589793 in their degree-to-radian conversions. That should become Math.PI, which is the same double, so the plotted points do not move. The cotangent guard in sunPlot, which caps scot at 10000 near zero altitude, is left alone. mainFrame compares showConfirmDialog results against 0 in several save-project prompts. Those comparisons should use JOptionPane.YES_OPTION, and the Javadoc note "(res 0 is Yes)" no longer needs to explain it.

None of this should alter anything a user sees. The titles and labels stay left-aligned and the numeric inputs stay right-aligned, including the gray read-only ones. The plots draw the same, and answering Yes still triggers saveAs or the custom-plot warning.

For testing, a simple unit check can build a dataInputPanel, add an editable field and a read-only field, and assert that getHorizontalAlignment returns SwingConstants.RIGHT for the JTextFields and SwingConstants.LEFT for the labels and title. It should also pin down that those constants equal 4 and 2, proving the values did not change. For the trig helpers, getXoffset and getYoffset can be checked at a few angles, such as 0, 90 and 180, against their current integer results.